The main screen keeps location updates running after it is destroyed, which wastes battery and can leak the activity. Separately, when a lesson is opened, the screen's own record of whether the current lesson is video can go stale. Both should be fixed.

Right now, opening a lesson copies isVideo onto currentLesson and then calls showLessonPlayer. The activity-level isVideoLesson flag is probably read elsewhere to choose between audio and video handling. It is not updated on this path, so it can disagree with the lesson actually being played. The simplest fix is to assign it at the same point where currentLesson.isVideo is set, before the player is shown. I still need to check which other paths set this flag, to make sure they agree.

In onDestroy the activity unregisters its receivers and releases the download manager and the audio helper, but it never detaches locationListener from the LocationManager. The listener probably holds a reference to the activity, so the system keeps delivering fixes to it after destroy. Calling removeUpdates(locationListener) next to the other cleanup in onDestroy fixes this. That call is harmless if the listener was never registered. Two things are worth testing: that after destroy no callbacks reach the listener, and that isVideoLesson matches the isVideo passed in when a lesson opens.